The data-binding classes type their binding component with an unclear name, BroadcastConfiguration$Vec2, instead of androidx.databinding's DataBindingComponent. That makes these bindings hard to read and inconsistent with the ViewDataBinding APIs they call. They should take the standard component type so they read as ordinary data-binding code.

SingleTextBindingImpl's public and private constructors both take a BroadcastConfiguration$Vec2 and pass it straight to ViewDataBinding.mapBindings and to the SingleTextBinding super constructor. The value is only passed through, so its declared type is the only thing at stake. The name is unclear and is probably meant to be DataBindingComponent. I will swap the import and both parameter types to androidx.databinding.DataBindingComponent. The mapping, the view indices and the root CoordinatorLayout tagging stay as they are.

This only compiles if every caller and the base class agree on the type. So the same swap has to happen across the sibling bindings: ImgUrlBindingImpl, HeaderItemBindingImpl, OptionItemBindingImpl, BubbleItemBinding and TextOverlayBindingImpl. SingleTextBinding's super constructor also needs a look to confirm it accepts DataBindingComponent. Keeping a type alias or a cast instead would just keep the unclear name alive. The isUseBFrames import is still used for the dataBinding tag, so it stays. A test should inflate this layout and check that the TextView at index 1 is bound and the root carries a null tag.